Some registered hexlove sound events have no matching entry in the mod's sounds.json. Those sounds play silently and log missing-sound warnings. Every hexlove sound event in the registry should have an entry in sounds.json, with no stray extra keys. A test should catch any future drift.

The registry test already checks that particles and effects resolve through BuiltInRegistries after HexloveFixture.start(). Nothing checks that the assets line up with the sound registry. A sound event can be registered in code without a sounds.json key, or a key can outlive its event, and neither fails anything until someone hears the silence in game. The fix that matters probably belongs in the sounds.json resource, and maybe in the sound registration object. Both of those still need a look so that the names agree.

To keep it fixed, I want a test that reads /assets/hexlove/sounds.json from the classpath and parses it with Gson's JsonParser. It takes the top-level keys and compares them as a set with the paths of every SOUND_EVENT key in the "hexlove" namespace. An exact set equality catches both missing and stale entries. It does this without hardcoding a list, so new sounds are covered automatically. The getResource call uses the non-null assertion, so a missing file fails loudly at that call.